When an upload task fails, for example when completion is refused because units are still uncollected, the failure is only recorded on the task row. Nothing reaches the server, so support cannot see why a user's submission failed. Failed uploads should also report the error log to the server.

Today UploadTaskHelper.upload sets the task's result and message, updates the row through DbHelper.update, reports progress and, on success, broadcasts REFRESH_DATA. On failure it does nothing else. The project already has SubmitErrLogTask for reporting logs. I will queue it through ExecuteTaskManager right after the row is updated, and only when the upload did not succeed. I pass the task id so the report can point at the failed data. Queuing it in the background keeps upload's return path unchanged. A separate send in each error branch would duplicate the call, and doing it in the single place where the final outcome is known covers every kind of failure at once.

Because the send is asynchronous, the test has to wait for it. After the refused early completion, which gets RESULT_ERROR and "还有1套未采集，不能完工", I will idle the TestWorker until the fake server's login has recorded an exception. Then I will assert the exception title "账号:100001:提交采集数据报错". I will also update the test's doc comment to say that this failure sends the error log.